RrbWebActivity is not registered with ARouter, and the same holds for several other activities and fragments across the modules. Navigation by path therefore cannot reach them. Each one needs a registered route so that other modules can open it by path without a direct class dependency.

RrbWebActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a call like ARouter.getInstance().build(path) cannot resolve this page. The same gap exists across other modules: NewsFragment, MyCouponActivity, OrderCreatorActivity, SettingActivity, RechargeActivity, ServiceCallDialogFragment and others.

I'll annotate each class with @Route and take the path from a shared constant in RouterIns in lib_common, here Route_RrbWebActivity. I'm not using string literals because they would drift between the registering class and its callers. RouterIns probably needs these constants added, so that still needs a look. ARouter paths need at least two segments, and the first segment sets the group. Putting classes from different modules in the same group causes conflicts, so the constant values have to respect that. The module's build must also run ARouter's compiler with a module name. A test should confirm that navigating to the path opens RrbWebActivity and that its intent extras still arrive.